The two WeChat Pay handlers in the red-packet oil card detail activity read the payment response into local variables with confusing names. The "package" field is stored in `packag`, which looks like a typo. The "orderId" field is stored in `transaction_id`, which suggests a WeChat transaction ID rather than our own order number. Anyone reading or debugging the payment flow can easily pass or log the wrong value. The names should match the JSON fields they hold, as in the naming cleanup going on in other activities. Payment behaviour must not change.

Both success callbacks in this activity parse the same JSON payload: appid, partnerid, prepayid, package, noncestr, timestamp, sign and orderId. They then pass these to `WxpayUtil.pay` in that order. The value read from "package" lands in `packag`, presumably because `package` is a Java keyword, and the value read from "orderId" lands in `transaction_id`. The second callback even has a comment saying the value is the order number (订单号), which contradicts the variable name. The code behaves correctly. The problem is only that the names mislead, which matters in payment code, where someone may later add a real transaction ID alongside it.

I'll rename `packag` to `packageValue`, since the keyword rules out the plain word, and `transaction_id` to `orderId`, so it matches the JSON key and the comment. The same renames go into both handlers so the two copies stay identical. I'm not merging the duplicated parsing into a shared helper, even though the repetition invites it. This round of cleanup across the other activities only renames locals and parameters such as `intent4`, `params2`, `bea` and `datas2`, and drops the fully qualified `com.loopj.android.http.RequestParams` type names. Restructuring payment code would add risk for no behavioural gain. I'm also not touching the parameter names inside `WxpayUtil.pay`; that class still needs a look to confirm what its eighth argument is called and how it is used.

The renames are local, so the only edge case is keeping the argument order to `util.pay` unchanged. `packageValue` must stay in the fourth position and `orderId` last. The JSON keys read from the response stay the same, as do the dismissal of `loadingDialog` or `progressDialog`, the `OtherConstant.SAQIAN_STATE` update and the SharedPreferences writes. To check it, compile the project, then run a payment test with a stubbed response and assert that `WxpayUtil.pay` receives exactly the eight values from the JSON, in order, for both handlers.